The download queue screen's code is hard to read because of meaningless names. The list view field is called lv1. Two toast handlers are called toeastHandler1 and toeastHandler2, which are misspelled and give no hint of which message each one shows. Some listener parameters are named arg0 and a, and the row click goes through a throwaway Object variable before the cast. I want this class to use descriptive names, matching the cleanup underway in the country list and comment screens. The behaviour of the queue screen must stay exactly the same.

Right now DownloadQueueActivity keeps its ListView in a private field named lv1. The field is looked up from R.id.addrss_list_row and gets an item click listener, a touch listener, and later the DownloaderQueueBaseAdapter in the loading handler. Two Handler fields, toeastHandler1 and toeastHandler2, show Toast messages. The first uses R.string.offline_call and the second uses R.string.faile_download_list. They are fired from the background download check depending on whether CommonUtil.getInstance().getAr() is null. Nothing is broken. The names just hide intent, and the "1"/"2" suffix makes it easy to send the wrong toast when editing that branch.

I'll rename lv1 to listView, since that's the name the other activities in this pass are moving to. Renaming the toast handlers by content is better than renumbering them. The offline one becomes offlineToastHandler, and the one that reports a failed download list becomes failedDownloadToastHandler. In the click listeners, arg0 becomes v and the AdapterView parameter a becomes parent, which matches the standard Android names. In onItemClick, the temporary Object o is assigned and immediately cast to FileInfoBean, so I'll cast listView.getItemAtPosition(position) straight into bean. That's the same operation with one fewer variable. I'm not changing the item types or the position handling. Unlike CommentActivity, which reads position+1, this screen reads position itself, and that stays.

I'm deliberately not touching the other oddities, such as loagindDialog, wanntDeleteDialog, downloadcheckHandler, the pausedYN == true comparison and the System.exit calls. Renaming everything at once would blow up the scope and mix a naming cleanup with behaviour questions. This pass is limited to the list field, the two toast handlers and the listener parameters.

Every use of the renamed names has to be updated. For the list, that means the findViewById assignment, both listener registrations, the getItemAtPosition call and the setAdapter call in the load handler. For the toast handlers, it means the two sendEmptyMessage calls in the network-check thread. Because they're all private fields, the compiler will catch any reference I miss. I should still search the class for lv1 and toeastHandler to make sure nothing reaches them by other means. Parameter renames are local, but I need to check that the new v in the stop button's onClick doesn't shadow anything the body relies on. The body handles the pausedYN toggle, and from what I can see it doesn't reference arg0 or an outer v, but I'll confirm. The onItemClick parameter v already existed, so renaming a to parent doesn't collide with it.

There's no behaviour to test beyond "unchanged". A build succeeding is the main check. Beyond that, a manual or instrumented pass should confirm four things. The queue list still populates before the loading dialog dismisses. Tapping a row still opens the delete dialog for the correct FileInfoBean. The stop button still toggles. Each toast path still shows its own string, offline_call for the offline branch and faile_download_list for the failed-list branch.